The comments in FlagshipPermissionRequestLauncher__Factory call the injected router an "l_2" router. That name is unclear and does not match the Router type the code actually looks up. This makes the factory harder to read. The comments should name the real collaborator, a cicerone Router.

createInstance resolves a Router from the target scope using the name "com.privovik.squire.utils.mvu.FlowNavigation" and passes it to the FlagshipPermissionRequestLauncher constructor. The code is fine. Only the prose is off. The header comment says the launcher gets "an l_2 router", and the inline comment warns that "an l_2 bound without that name" is not the one returned. Neither label matches the Router.class in the lookup. I only need to change the wording: the header becomes "a cicerone Router" and the inline note says "a Router". The grammar also shifts from "an" to "a". The meaning stays the same: the binding is named, so an unnamed Router binding does not satisfy the lookup.

Several other generated factories and injectors carry the same kind of unclear labels. These include BrandedSplashController's factory, BookingFlowFragment's member injector, the RecentSearchDao callables ("l_2.a" should become CoroutinesRoom.execute), and the LaunchDarkly provider ("d0_2" should become LDClient). They should get matching wording so the docs agree with each other. Nothing about behaviour changes, so no test is needed beyond the build still compiling.